The result fragments are noisy and hard to follow. Nearly every view lookup carries an explicit cast that the lookup no longer needs, and the IDE flags each one as redundant. The left/right ability chart code in the L1 result screen uses names like `params`, `params2`, `lAbilities`, `lScore` and `ebv`. These say nothing about what the objects are, and the `l` prefix is misleading because the same variables are reused for the right-hand side. The code should read clearly and stay free of warnings. The screens must look and behave exactly as they do now.

`onCreateView` in this fragment inflates the L1 result layout and fills in the baby's photo, the left and right scores, the verdict, the info line and the result tips. It then builds two bar charts, one per side. For each `ResultAbility` it creates an `ErrorBarView` sized by the error share scaled by 10000. It wraps the bar in a centered vertical `LinearLayout` and adds that to the ability group, then adds a `TextView` showing the score to a matching score row. Every lookup is written as `(ImageView) view.findViewById(...)`, `(LinearLayout) view.findViewById(...)` and so on.

Those casts are leftovers. `findViewById` now returns a generic type that is inferred from the assignment target, so wherever the result goes straight into a typed local, the cast adds nothing. That only holds if the project compiles against an SDK where the method is generic, and it probably does, given that the lint warning appears. The sibling fragments call a `findView(view, id)` helper, and it probably has the same generic shape; that helper still needs a look. Where a lookup feeds a method call directly, as in `((TextView) view.findViewById(R.id.l_score)).setText(...)`, there is no target type to infer from, so those casts must stay. I also keep the extra parentheses around them. The `lr` line has a redundant cast wrapped in redundant parentheses, and both can go.

The naming is the second problem. `params` holds the wrap-content by match-parent layout for the bar inside its column. `params2` is the zero-width, weight-1 layout that splits the row evenly. I'll call them `barParams` and `columnParams`, which matches what the existing comment already explains. `lAbilities` and `lScore` are reassigned to `R.id.r_group` and `R.id.r_group_score` before the second loop, so a left-side prefix is wrong half the time. `abilityGroup` and `scoreGroup` fit both sides. `ebv` becomes `barView`.

I considered pulling the two nearly identical loops into one helper, since the duplication is obvious. I'm not doing that here, because the loops are not identical. The left loop logs each ability and uses `Gravity.CENTER_HORIZONTAL` on the bar, and the right loop uses `Gravity.CENTER`. Merging them would force me to decide whether those differences matter, and this is meant to be a pure readability pass. The same reasoning applies to the shared `columnParams` instance handed to several `addView` calls. I keep the structure as it is and change only names and casts.

The same pass goes through the other result fragments, so the codebase ends up consistent: the L2, L3 and R1 screens, and probably others. There I drop the casts on `findView`, and I rename adapter callback parameters from `i` to `viewType` and `position`. In the R1 factory, a local misleadingly named `l1ResultFragment` becomes `fragment`. Each rename has to be applied to every use inside its scope. Reusing `abilityGroup` and `scoreGroup` across both loops still type-checks, because the generic return infers `LinearLayout` from the variable's declared type.

Nothing observable should change. A test for this screen should pin down that both groups get one column per ability and that each score cell reads the score followed by "分". It should also check that the info line still falls back to `DateUtils.formatAge` when the child is under one year old. If those checks hold before and after, and the build shows no new warnings, the cleanup did its job.